The video options panel binding still types the player menu state as the legacy ObservableValue wrapper. Its view model now exposes that state as a Kotlin StateFlow, and other bindings (video player, home list, login page, billing) are moving to the same type. The panel binding should accept and read a StateFlow<PlayerMenuState> so it stays consistent with the view model and keeps updating panel visibility when the menu state changes, without relying on the old observable type.

Today VideoPanelOptionsBinding uses ObservableValue<PlayerMenuState> in three places. It is the parameter type of onChangeSelectedPanel, which ORs 2L into mDirtyFlags when fieldId is BindingVariables.all. It is the type of the local that holds viewModel.getMenuState() during binding execution. It is also the cast applied in onFieldChange for local field 1. The view model's getMenuState() is probably now a StateFlow, so the local assignment and the cast no longer fit. I want every one of these uses to switch to StateFlow and the ObservableValue import to go, instead of wrapping or adapting the flow back into the old type. That keeps the binding aligned with the sibling bindings undergoing the same migration.

The dirty-flag logic, the case numbering in onFieldChange, and the path where viewModel is null stay as they are. Only the types change. The cast in case 1 remains raw, as it is now. I still need to check that the StateFlow registration underneath actually delivers change notifications with the field id that onChangeSelectedPanel expects, probably through ViewDataBindingKtx. Otherwise the main and quality panel visibilities would stop refreshing. A test should emit a new PlayerMenuState and confirm that the panel visibility updates, and also cover the case where the view model is null.